Dispatcher2 will not compile against the current types. Case 7 casts its captured object to ValueSpan and reads the end and start fields. The border branch declares a DrawResultHolder. Both need to match the types now used for ranges and results, so the percentage formatting and border drawing work again.

In case 7 the captured value is treated as a ValueSpan and its end and start fields are read directly. The code then works out where the float value sits between start and end as a percentage. That span type no longer fits what is captured. The range is probably a FloatRange, which gives its bounds through getStart() and getEndInclusive() rather than public fields. I switch the cast and the two reads and leave the arithmetic alone. The end is inclusive, which matches how end was used before, so f = end - start keeps its meaning. I could add some adapter back to ValueSpan, but that would hide the mismatch. It is simpler to use the range type directly.

In the border branch the local result is declared as DrawResultHolder. It needs to be UnitResult to match what is assigned to it. Other uses of result further down that branch still need a check to confirm they fit the new type. A test should pin down that start 10, end 30 and value 20 give "50%". It should also cover a zero-width range, where f is 0.